Links that the app itself shares, such as the invite link from Refer & Earn and the share link on a content item, do nothing useful when someone opens them. The launcher only understands the extras that a push notification carries. A shared content link should open the app at that item, just as tapping a push does. An invite link opened on a fresh install should remember who sent it, so that the friend's sign-up credits the inviter as referrer. Without this, sharing brings in no one and referrals go uncounted.

Right now SplashActivity reads only the "deeplink" and "field_Id" extras from the incoming intent and copies them into Appconstants, where HomeActivity.screenNavigation picks them up. It then starts HomeActivity for a logged-in user or LoginActivityNew for anyone else, and finishes. An ACTION_VIEW intent carrying one of our dynamic links gets no special handling. Whatever data the link carries is ignored, and the user lands on the plain home or login screen.

I'll resolve the intent with FirebaseDynamicLinks.getDynamicLink and move the routing decision into its completion listener, so navigation waits for the link to resolve. The links built by Utils.shareLongDynamicLink put a "type" and a "content_id" on the deep link. When the type is "referral", content_id is the inviter's user id. I'll store it under "referrer_id" in SwadesSharedPreference so the sign-up screen can send it later. I'll route through preferences rather than Appconstants because the user may go to login and sign up before any home screen reads it. Any other type is content. In that case I set DeepLink to "content", Field_Id to the content id and CONTENT_TYPE to the type, so the existing push path handles it. That path probably needs a "content" branch in screenNavigation, and that still needs a look. A failed task or a null result leaves the push extras untouched, so plain launches and notifications behave as before. The sign-up flow must send and then clear referrer_id, and the manifest must route the link host to SplashActivity.

The tests should check four things. The shared invite link resolves to SplashActivity. Launching it with a logged-out user reaches LoginActivityNew with referrer_id set to the inviter. Signing up clears that value. A shared content link opens the matching item.